Screens left open by earlier Robolectric tests stay subscribed to the app's static message bus and to greenrobot's default bus. Their messages then leak into later tests. Today each affected test class has to remember to clear both buses itself. Any test that uses the shared test host should start with clean buses automatically, so a forgotten class can't make results flaky or order-dependent.

Right now OrderListTest, OrderDetailsTest, RefundTest and FinancialTest each have a forgetEarlierScreens method annotated both @Before and @After. It calls OrderListTest.forgetScreens, which uses reflection to clear the observers SparseArray on the app's EventBus singleton and to null out greenrobot's defaultInstance. This works, but only for classes that opt in. Other test classes can still inherit stale observers, and three classes depend on a static helper that lives in another test class.

Host already detects a fresh test: when RuntimeEnvironment.getApplication() differs from the application it remembers, it resets the mock server. I'll move forgetScreens into Host as a private method and call it in that same branch. That ties bus cleanup to every new application instance instead of to per-class annotations. I'll then delete the four @Before/@After methods and the imports that become unused (After, Before, SparseArray, Field in OrderListTest); Host already imports Field.

One edge case: the clearing now runs only when Host notices a new application, not after each test. So a test's screens stay registered until the next test's Host call. Tests that never touch Host get no cleanup. A test should check that messages such as an order change or a handled refund reach only the current test's screens, whatever order the classes run in.